GoalRunState and the other coroutine resume-state classes refer to short, unclear type names (B1.c_2, z1.d_2, J1.c_2) for their base class, continuation parameter and callback fields. Readers cannot tell what these types are. They should name the standard Kotlin coroutine and function types directly, so the code can be understood and maintained.

GoalRunState holds the resume state for KernelHost.runGoal. Its L$ and I$ fields keep values across a suspension. It extends B1.c_2, its constructor takes a z1.d_2, which it passes to super, and three of its fields, L$1 to L$3, are typed J1.c_2. From how they are used, these are probably the continuation-impl base class, the Continuation interface and a one-argument function type. So I am writing them as kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. I use fully qualified names rather than imports so each declaration shows plainly which type it means.

The same short names appear in many sibling continuation classes: DirectApiContinuation, ProviderCallContinuation, SessionContinuation, SwarmBudgetContinuation, IteratorContinuation and the rest. They all have to change together, or the signatures and super calls will no longer line up. The field layout and the this$0 assignment stay as they are. The check that matters is the build: every resume-state class should compile against the real kotlin types. Beyond that, a runGoal that suspends should still resume with its fields intact.